In the splash activity, two private helpers have parameter names that mislead readers. In `saveToFile`, the string that is written into the file is called `filePath`, and the file selector is just `i`. In `onAdDecision`, the boolean is called `abv`. The names should say what the values are, and the doc comment should match, so the code stops being misread. Behaviour must not change.

`saveToFile` picks the file from its int argument: 1 opens `PrefKeys.SOCIAL_APPS_FILE`, and any other value opens `PrefKeys.TOP_ADS_FILE`. Both are opened with MODE_PRIVATE. It then writes the bytes of the string argument if that string is non-null and closes the stream. The string is the file's content, not a path, so `filePath` invites someone to pass a path in. I'll rename it `content` and rename `i` to `fileType`, and update the Javadoc that refers to `i`. `onAdDecision` calls `openNextScreen` when its Boolean is true and `showInterstitialAd` otherwise. The doc says true means open the next screen directly, so I'll call the parameter `shown`. The meaning of true is still not fully clear to me, but it beats `abv`.

These are private methods and only parameters change, so call sites stay as they are. Replacing the magic int with an enum or constant would be clearer still, but it would touch the callers, so I'll leave it for now. Nothing changes at runtime. That includes the null-content case, which still produces an empty file, and the Boolean, which would still fail on null because it is unboxed in the `if`. Any test would only need to confirm that the correct file gets the given content.